RealName1Activity registers its route and builds its `CommonService` through short, unclear names (`d_2` and `g`). These are not the routing library's `Route` annotation or Retrofit's `create`. The activity should use the real APIs so it can be reached at `/moduleMine/RealName1Activity`, its service is built normally, and the code is readable like `ZbBuyRefreshComboActivity`.

Right now the class is annotated with `d_2`, imported from `d.b.a.a.e.b`, and carries the path `/moduleMine/RealName1Activity` and the name "实名认证主页面". The ARouter processor probably registers only classes annotated with its own `com.alibaba.android.arouter.facade.annotation.Route`. Under an unrecognised annotation the path likely never resolves. I swap in `@Route` and keep the path and name strings exactly as they are, so existing callers keep working. The `commonService` field calls `.g(CommonService::class.java)` on `RetrofitManagerZb.getInstance().getmRetrofit()`. I change it to Retrofit's `create`, which is the call the other service creations in the module are meant to use as well. The `d.a0.a.c_2` import stays; what it refers to is unclear and needs its own look.

The same rewrite is needed across the module. That covers the other activities' `d_2` annotations, the `.g(...)` calls in the pay activities and dialogs, and the `a_2` navigation chain, which becomes `ARouter.getInstance().build(...).withString(...).navigation()`. A test should check that navigating to this path opens RealName1Activity and that `commonService` produces a working `CommonService` proxy.